The view-binding classes, ToolbarController_ViewBinding among them, look up views through an unclear helper, `u2.c_2`, with one-letter methods `e` and `d`. That makes them hard to read and ties them to a class outside ButterKnife. They should use ButterKnife's own lookup utilities, so the binding code is readable and consistent across the app.

ToolbarController_ViewBinding fills `toolbar` and `llTopContainer` from `source`. It does this through `c_2.e`, passing the view id, a "field '…'" description and the expected class. The same pattern appears in the other bindings, which also call `c_2.d` for untyped lookups such as `divider`. The signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I will switch to those in `butterknife.internal`. Writing a readable wrapper around `c_2` instead would keep the odd dependency alive for no gain. The arguments stay exactly the same, including the id constants and the field description strings, which probably feed the "required view not found" error message.

Subclasses such as WithAddPaymentBoxToolbarController_ViewBinding call `super` first, so this base class and its subclasses move over together. Every other binding that imports `u2.c_2` also needs the swap, or that import will keep the helper in use. A test should inflate a layout with both ids and confirm both fields are populated with the right types. It should also confirm that a layout missing `ll_top_container` still fails with a message that names `llTopContainer`.